The paint and text colour pickers in the image editor are called through cryptic single-letter names such as `c_2`, `a_2`, `a(...)` and `b(12)`, and through an anonymous `com.flask.colorpicker.e` listener. Nobody can tell what each call configures. The pickers should use the colour-picker library's readable builder API. Behaviour must stay the same: a flower wheel, density 12, opening on the current colour, and applying the colour the user picks.

In `PaintFragment` the picker is built by chaining `a_2.a(getContext()).a(color).a(c_2.a_2.FLOWER).b(12).a(listener).a().show()`. The listener overrides a method named `a(int)` that forwards to `setPaintColor`. The chain works, but you can only tell that `b(12)` means density, or that the last `a()` builds the dialog, by guessing. I'm switching it to `ColorPickerDialogBuilder.with(...).initialColor(...).wheelType(ColorPickerView.WHEEL_TYPE.FLOWER).density(12).setOnColorSelectedListener(...).build().show()`. The listener becomes an `OnColorSelectedListener` overriding `onColorSelected`. I'm changing only names, not arguments. The initial colour still comes from `paintThumb.getStokenColor()` and the selection still goes through `setPaintColor`. There is also a stray bare `paintThumb.getStokenColor()` call right before the chain. It's harmless, and I'll leave it alone so this stays a pure rename.

`TextEditFragment.onClick` uses the same chain and gets the same treatment, still routing into `applyTextColor`. `PicEditorTest.pickColour` looks up the picker view by class `c_2` in the dialog's decor view. It has to look up `ColorPickerView` instead, or it won't compile. Other places that import the old names probably need a check too. The test should still pin down that clicking a swatch changes the paint stroke colour and the text colour, so that a mistake in the rename doesn't pass silently.